The indoor map's installed-version load does not build against the real cache provider. It imports a CacheDirectoryProvider from a package that is no longer the real one and calls a DAO method that does not exist. The installed SkyView version needs to be readable so version checks and sync work again.

SkyViewVersionLoadLambda reads the installed SkyView version. It casts source.cacheDirectorySource to CacheDirectoryProvider, calls skyViewVersionCacheDao.load(), and maps a non-null entity to a SkyViewVersion, giving null on an empty cache. CacheDirectoryProvider now lives in app.cache, and its skyViewVersionCacheDao is a SecureCacheEntry<SkyViewVersionEntity>. The download side already writes through save(), so the matching read is probably get(); I still need to confirm the exact name on SecureCacheEntry. The lambda, though, imports rptn.cache.CacheDirectoryProvider and calls load(). Neither matches the real class.

The fix is to import app.cache.CacheDirectoryProvider and read with get(). I'll keep the cast and the null-on-empty behaviour as they are, because callers already handle null. I'd rather not redesign AuthorizedRepository here, since the sibling lambdas cast the same way.

A test should pin down that an empty entry gives null and that a saved entity comes back as a SkyViewVersion with the same version and publicationDate.